The browse mailbox node, like several other tree-node classes in the GUI, has redundant doubled casts such as `((XmbMailboxName) (XmbMailboxName) getUserObject ())`, where the same type is applied twice to one expression. They add noise, make the code harder to read, and trigger redundant-cast warnings. The goal is to strip the duplicate casts in this class so each expression is cast once, with behaviour left exactly as it is.

In this class, getSourcePath casts getUserObject() to XmbMailboxName twice before calling getPathName. The instance-id lookup casts treeNodes[1] twice to XmbArchiverBrowseAppTypeNode or twice to XmbBrowseAppTypeNode, depending on an instanceof check. getAppTypeId casts treeNodes[1] to CommNetTreeNode twice. The backup-set lookup casts twice to XmbArchiverBrowseAppTypeNode when GUIMessage.isArchiver is true, and otherwise twice to CommNetTreeNode on treeNodes[2]. In every case the outer cast targets the type the inner one already produced, so it does nothing.

The fix is to drop one cast from each pair. I keep the single remaining cast rather than trying to remove it too, or to narrow the return types of getUserObject or getPath. Those return general types, so the one cast is still needed, and changing shared signatures goes well beyond a cleanup. The same pattern turns up in ClientsNode, BrowseMessageNode, FsBrowseBackupSetNode and BackupSetNode, so I'm handling it as one sweep across those files.

Nothing about edge cases changes. A single cast throws ClassCastException in exactly the same situations a doubled one does, and a null still passes through the cast and fails at the method call just as before. The instanceof branch and the isArchiver branch stay as they are, as do the array indices 1 and 2. Compiling cleanly with no redundant-cast warnings is the main check. A test that reads these ids from a built tree path should give the same results before and after.